The audio recorder misbehaves in several ways. When starting the recorder fails, for example because the microphone is busy or permission is missing, a broken recorder object is left behind and the recording thread starts anyway. When stopping throws, the recorder is never released, which leaks the native audio resource. The pause/resume handshake between threads can miss a wake-up and hang. Captured PCM chunks sometimes contain stale or partial data. Recording should fail cleanly, always release its resources, pause and resume reliably, and queue only complete 640-byte chunks.

Right now `createAudioRecord` calls `startRecording()` inside a try and only prints the stack trace on failure. That leaves `mAudioRecord` set to an object that never started, and `startRecordThread` goes on to spawn the worker anyway. I'll release the recorder and null it in that catch. In `startRecordThread`, I'll return straight after `createAudioRecord` if the field is null. On the stop path, `release()` and the null assignment currently sit inside the same try as `stop()`. If `stop()` throws (it does when the recorder is in an invalid state), release is skipped. I'll move them after the try/catch so they always run.

The thread loop reads `suspendThreadFlag` outside the monitor and then enters `synchronized(this)` to wait. Resume can set the flag and notify between that check and the wait, so the notify is lost and the thread sleeps forever. I'll move the flag check inside the synchronized block so check and wait are atomic under the same lock the notifier probably holds. That lock and the notify in the resume code still need a look to confirm they use the same monitor. `suspendThreadFlag` and `mAudioRecordPlay` are shared across threads without volatile. I'll mark both volatile so writes are visible without holding the lock.

The read currently passes `mAudioBufferSize` as the length into a 640-byte array. If the buffer size is larger, that is an invalid argument. It also treats any result other than ERROR_INVALID_OPERATION as success, which lets short reads and other negative error codes through. Reading `pcm.length` and requiring the return to equal it queues only full chunks. Tests should cover three things: a failed start leaves the field null and spawns no thread, a throwing stop still releases, and rapid suspend/resume never deadlocks.